When the Python editor is opened directly from its own app-list entry, it misses the asset setup that the main launcher does at start-up. Plots then render without the font needed for Chinese titles, so glyphs go missing. The store's assets are likewise absent. Opening the editor this way should behave the same as arriving through the launcher.

PythonActivity's onCreate enables edge-to-edge, sets its layout and installs the insets listener, but it never copies the bundled assets. According to the comment I'm adding, the launcher's start-up does that copy via AssetUtils.copyAsset, and it covers the plots' font and the store. When the editor is its own MAIN/LAUNCHER entry, that start-up step may never run, so matplotlib has no CJK font. The simplest fix is to call AssetUtils.copyAsset(this) right after setContentView, before anything can run a script. It probably needs to tolerate being called again when the launcher already did the copy; I should check that it skips or overwrites cleanly.

The test should start PythonActivity through the real launcher intent. It should plot with a Chinese title while recording warnings, then assert that no glyph warnings were raised ("缺字 0"). The script-history part of the test should keep passing.